UpdatePlan2 and the other value classes depend on kotlin.jvm.internal.Intrinsics for null-safe equality. They also call a hash-combining helper on Strings. These classes should stop depending on the Kotlin runtime. The equals and hashCode results must stay exactly as they are.

Right now UpdatePlan2.equals checks planId and messageId with ==. It then uses Intrinsics.areEqual on productCode, which is null-safe. hashCode adds productCode.hashCode() to Strings.hashCombineLong, called with Long.hashCode(planId) * 31, 31 and messageId. The only reason the file imports anything is that Intrinsics call. The same pattern appears in WidgetCacheKey, WebViewPerformanceSnapshot, MentalAccountFundAssets, StateAwareModifierElement and SegmentStyle, so this is a project-wide move.

I plan to route the null-safe comparison through UntypedDecoder.equalsNullSafe and the hash combining through GeneralUtils.hashCombineLong, then drop the Intrinsics import. I keep the same call shape instead of inlining the logic, so every class stays consistent. Both helpers need a check that they behave exactly like the old ones, with null equal to null, and the same multiply-then-add order for the long. Otherwise hashes change silently.

hashCode still dereferences productCode without a null check, so a null there would throw. That is worth a look. A test should show that equal instances still hash the same, and that a difference only in productCode still makes equals return false.